CroperView, the custom crop view, is hard to read in a few places. The magnifier's scale factor is held in a variable whose name says nothing about its role. The dashed-line path effect has a name that suggests "intense" styling, which it does not do. The magnifier-handle bitmap is cleared with a bare numeric color. Other screens are getting the same kind of naming cleanup. I'd like these spots to read clearly for the next person who touches the cropper. Drawing and magnifier behaviour must stay exactly as they are.

In the magnifier setup, the shader matrix is reset and a local `h` is set to `1.5f*scale`. `h` is then passed to `postScale` for both axes and used in `postTranslate(centerX-x*h, centerY-y*h)`, which puts the selected corner at the magnifier centre. `h` reads like a height, but it is the zoom factor. Renaming it to `zoom` makes the scale-then-translate comment pair describe what the code does. In the drawing code, a `DashPathEffect` with intervals `{3, 3}` and phase 1 is named `intensePathEffect`. It is used in two places: for each of the four edge lines, and for the book-mode centre line from `pts[8],pts[9]` to `pts[12],pts[13]`. Nothing about it is "intense". It is just the dash style, so I'll call it `dashEffect` and update both uses. When the 48-pixel handle bitmap is built, `canvas.drawColor(0)` clears it. I'll write `Color.TRANSPARENT` instead, which is the same value and already fits with the `Color.WHITE` call a few lines below.

I'm choosing renames over anything larger. For example, I could pull the magnifier math into a helper or cache the dash effect as a field. Either would go beyond a readability pass and could change allocation or draw timing, which I don't want to touch here. The Color import is already used, so nothing else needs to change. The renamed identifiers are locals, so no callers outside these methods are affected. I still need to check that no other `h` in the same scope gets mixed up with the new name.

Since behaviour must not change, a test should pin down the rendered result rather than names. One check is that the shader local matrix for a known corner, scale and centre matches the matrix produced today. Another is that the handle bitmap still starts fully transparent. A third is that edge and book-mode lines still draw dashed at stroke width 2 in `lineColor`.